The UI components that share the staged recompute scheme (the three-layer animated background, the plain background, the opening-credits background, the position widget and others) track pending work with bare numbers 1 to 4. Readers have to decode what each number means from comments. Two names are also misspelled: the private compute stage "HightLevel" and the interface touch method "touchPressedAndRealed". I want the levels to read by meaning and the touch method spelled as touchPressedAndReleased across the interface, every implementer and every caller. Behaviour must not change.

In this class, _LevelComputing starts at 1 and records the lowest recompute stage still due. computeDisplaying runs three stages in order. The high stage returns early if the level is above 1; otherwise it sets the level to 2 and reads the bitmap sizes, falling back to zero if a bitmap is null. The medium stage acts only at level 2 or below, moves the level to 3 and rebuilds _Position. The low stage acts only at level 3 or below, moves the level to 4 and sets _MustBeRepainted. Setters for bitmaps, enabled state and position call setDisplayingLevel(1). The motion path and the other method that ends with setDisplayingLevel call it with 3. mustBeRepainted returns true when _MustBeRepainted is set or the level is below 4.

The logic works, but the magic numbers hide their meaning. The same four-step scheme is copied into several component classes, written as an early return with ">" here and as an "if <=" block in the others. Because of that it is easy to mistype a level in one of them. Constants for the four states will make every setter say whether it wants a full recompute or only the motion stage. They will also make the guard in each stage plainly match the state that stage moves to.

The constants have to be reachable unqualified from every class that implements UiComponent. The natural home is probably that interface, which all of these classes already share. A per-class copy would reintroduce the duplication I am trying to remove. The values have to stay 1, 2, 3 and 4 in that order, HIGH lowest and NONE highest, because every guard and mustBeRepainted compare with "<", "<=" or ">". Picking any other ordering would quietly invert the stages. I will keep the arithmetic comparisons rather than switching to an enum. That choice keeps setDisplayingLevel and its existing int parameter unchanged, and it leaves the "only lower the level" behaviour as it is now. I still need to check that each class's setDisplayingLevel does exactly that, and leave it as it is.

The private rename of computeDisplaying_HightLevel to computeDisplaying_HighLevel is local to each class. The only call site is computeDisplaying, plus the trailing "// computeDisplaying_..." markers in the classes that use them. The touch method is different. touchPressedAndRealed carries @Override, so the declaration in UiComponent, every implementer and every caller must be renamed together, or the build breaks. Any implementer I miss will fail to compile, which helps me find them. Callers that dispatch the combined press-and-release through the interface still need a search.

The doc comments stay accurate because they speak of levels 1 to 4, and the constants keep those values. The remaining classes in the same family (UicPosition and the others beyond it) get the same treatment so the codebase does not mix both styles.

A test should pin down that behaviour is unchanged. A fresh component reports mustBeRepainted true. After a paint pass it reports false until a setter lowers the level again. A motion call redoes only the low stage and keeps the computed position. setEnabled, setPosition and setBitmaps force the full recompute. Setting a null bitmap still gives zero sizes without throwing. touchPressedAndReleased returns true only for a press on the enabled component, and it applies the release immediately in that case.